The scheduler's rule for which jobs a given minute runs is buried in the timer callback, so it can only be checked by waiting for the clock. I want it testable directly: only that minute's jobs run, in order, and a failing job doesn't stop the rest.

Right now the scheduled lambda formats the current time as HH:mm. It walks `jobs` and calls `runJob` on every entry whose time string equals it exactly. None of that can be reached from a unit test. I'll lift the loop into a static, package-visible `runDue(jobs, hhmm)` and have the timer pass it the formatted time. I'll take the time as a plain string rather than inject a clock, because the comparison is string equality and a string is all a test needs. The timer's delay and period stay as they are.

The test should feed `parseJobs` a one-digit hour like "3:05". That way it also confirms the padding to "03:05" that the match relies on. It should include an unloadable class name between two real jobs at the same minute. `runJob` probably reports errors in its result rather than throwing, so the second job should still run; this is worth pinning down. I'll check 03:04 (nothing runs), 03:05 (Job1, then Job2), and 03:06 (Job1 again). The test jobs need to be public static nested classes implementing `CrontabInterface`, so `runJob` can load them by their $-name.